During a call, an error on the call's background work crashes or silently breaks the app instead of ending the call cleanly. This happens, for example, when turning the camera on while no camera is available, or when an incoming call event cannot be handled. Each call that uses video also leaves a camera texture helper and its thread behind after hang-up. ICE candidates that arrive while the remote description is being applied can be lost or applied out of order. Calls should fail gracefully, release everything they create, and never drop candidates.

Right now the coordinator runs call events and camera toggles as tasks on `worker`. `repo.callEventListener` hands each event to `handle(event)` with nothing around it. `toggleVideo` does its whole body the same way: `startCallService(true)`, `ensureVideo()`, `startCapture`, the speaker route, the state copy, `notifyChanged()`. Only `stopCapture` and `sendOffer(false)` sit inside their own `runCatching`. `ensureVideo` can throw "Камера недоступна" when no camera is found, and `handle` can probably throw for a malformed or unexpected event. Such an exception escapes the executor task. Depending on the executor it either reaches the uncaught exception handler or quietly kills the task. Either way the call is left half-built, with no end and no message to the user.

I want every failure on these paths to go through the coordinator's existing `fail` path, which probably ends the call and reports the problem. So I wrap `handle(event)` in the listener and the whole `toggleVideo` body in `runCatching { … }.onFailure { fail(it) }`. I could add a try/catch inside `ensureVideo` alone, but that would only cover the camera case. Wrapping at the task boundary covers every step, including `startCallService` and the route change. The inner `runCatching` around `sendOffer(false)` and `stopCapture` stays as it is. A failed renegotiation offer or a capturer that is already stopped should still not tear the call down. The repository is getting the same treatment for its realtime handler, so both layers stop letting worker exceptions escape.

Second, `ensureVideo` creates a `SurfaceTextureHelper` into a local `helper` and never keeps it. Teardown stops and disposes the capturer, track and source but cannot dispose the helper, so its thread outlives the call. I keep it in a new `textureHelper` field. Teardown takes it under the `ending` guard alongside the other resources and disposes it inside `runCatching`, after the capturer is stopped and disposed and before the video track. That order matters because the capturer delivers frames through the helper. I still need to check whether `ensureVideo` can run twice in one call. If it builds a second capturer, the field would overwrite an earlier helper that was never released.

Third, `onSetSuccess` runs on WebRTC's signalling thread, while `addCandidate` runs on the worker. Both read and write `remoteReady` and the `candidates` list without any lock. A candidate can see `remoteReady` still false and be queued after the flip and the copy-and-clear, and then nobody ever adds it. Worse, concurrent `add` and `clear` on an unsynchronised list can corrupt it. I synchronise both on `candidates`, so the flag check and the queue update happen atomically. Writing `onSetSuccess` as an expression body with `synchronized` still returns Unit, because the block ends in `forEach`. Calling `peer?.addIceCandidate` while holding the lock is acceptable here. As far as I know it only posts to the native side and does not call back into this lock.

An edge case worth noting is `fail` reached from `toggleVideo` after `startCallService(true)` already ran. The existing end path should stop the service along with everything else, and the `ending` compare-and-set keeps a second failure from running teardown twice.

Tests should pin down these behaviours. Turning video on with no usable camera ends the call through the normal failure path rather than crashing the process. A call event whose handling throws also ends the call cleanly. Repeated video calls do not pile up camera helper threads. Candidates delivered while the remote description is being applied all reach the peer connection.